The suspend-state classes in the UI layer, including the one that keeps retryDeviceCheck's locals, inherit from a base with the unclear name F7.c_2. That makes their role hard to see. They should plainly build on the standard Kotlin coroutine base, like their sibling classes, without changing behaviour.

LoadStateContinuation extends F7.c_2 and its constructor takes an F7.c_2 continuation that it passes to super. From how it is used, that base is probably the Kotlin continuation implementation class under an unclear name. I will point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. Every sibling state class in this package gets the same treatment. I keep the parameter as ContinuationImpl rather than widening it to Continuation. It was F7.c_2 before, and the sibling classes whose parameter was F7.c_2 also keep the narrow type. Only the classes that took D7.c_2 become Continuation.

The fields label, L$0 to L$2, I$0, I$1, result and this$0 stay as they are, and so does the super(continuation) call. Callers in AuthViewModel still need a look to confirm they pass a value of the new type. Any instanceof checks against this class inside retryDeviceCheck should still match. A test should suspend retryDeviceCheck and resume it, then check that the saved locals come back from this object rather than from the 0 and null arguments.